The Robolectric tests each carry their own private copies of the same steps: opening Settings from Home's menu, tapping a row in the settings list, dropping the location permission requests that were started, relaunching the app from the splash screen, and looking for a message in the "Answers" log. The copies already differ a little from one file to the next, and any change in how a screen opens has to be fixed in several places. The settings tests should reach these steps from one shared place so that every test drives the app the same way and stays short and readable.

Right now the settings test defines its own settings() helper, which builds HomeActivity with Robolectric, clicks R.id.home_settings through the shadow, and waits for SettingsActivity with App.next. It also has tapRow, which finds R.id.settings_list, waits until the view holder at the given position exists, drains started activities through dropStartedScreens, and clicks the item view. The share test reads ShadowLog for the "Answers" tag and looks for a message starting with "Share OK". The log-out test relaunches by draining started screens and building SplashActivity with no intent. The edit-profile test and the share-prompt test carry almost the same code, each written a bit differently.

The problem is the duplication, not a broken behaviour. The shared App helper class already holds next, waitUntil, signedInUser and server, so it is the natural place for these steps. I will give it settingsFromHome, tapSettingsRow, launch and logged, and have the tests call them. Then the settings test no longer needs RecyclerView, Robolectric, ShadowLog, shadowOf, HomeActivity or SplashActivity, and those imports go. The loggedIn helper stays, because only this file checks the "is_user_logged_in" preference.

I considered putting these helpers in a base test class. That would push every test into one hierarchy, though, and App is already a static utility that the tests call by name, so it fits better. I also want App.next to skip started intents that have no component, because Robolectric records a permission request as one and a Google or Facebook sign-in is another. Once it does that, most callers probably no longer need to drain started screens by hand. The share prompt still receives the next started intent directly as the settings result, so there it is clearer to clear the started activities explicitly with clearNextStartedActivities.

There are edge cases to keep. The row tap still has to wait until the holder for the position is bound before it clicks; otherwise the click lands on nothing. The drain before the tap, or an equivalent, must also stay, so that the next App.next sees the screen the tap opened. launch in the share-prompt test used the package's launcher intent, while the settings test built SplashActivity with no intent. If the shared launch uses the launcher intent, the log-out test picks up that small difference, which is probably harmless, since both start the splash screen. I will check that the splash screen still sends a logged-out user to LogInActivity. logged has to keep the same meaning as before: the "Answers" tag and a prefix match on the message, not a plain contains.

Beyond this file, the edit-profile test should use settingsFromHome and tapSettingsRow for row 0, and move its field, error and tap helpers into App as well. The share-prompt test should use launch. The App class then needs the matching imports, such as RecyclerView, ShadowLog, TextInputLayout, HomeActivity, SettingsActivity and SplashActivity.

The tests should pin down the same outcomes as before. Sharing hands the Play Store link for pl.velrabex.gomessenger to the share dialog, the shared content is a new object, and "Share OK" appears in the log. Log-out lands on LogInActivity, clears the stored flag, the Firebase user and the Facebook token, and a fresh launch opens LogInActivity again. Log-out still works locally when the server's minimal version is raised to 1000, and the finally block resets it to 9. None of the assertions should change, because this is a refactor.